The Song model's accessor and constructor names do not describe what they hold. getLength() returns the media id, getAlbum() the file path, getPath() the duration, getArtUrl() the album name, getGenre() the year, getYear() the date added, getComposer() the file name and getLyrics() the album id. isFavorite() marks the playing song and isCurrent() holds a checkbox state.

Callers keep reading the wrong-sounding getter, and mistakes compile silently. I want every accessor and constructor parameter named for its real content, with the app behaving exactly as before. The queue saved as JSON must still load.

Song holds thirteen values, mostly Strings. The constructor stores them in fields named length, title, artist, album, path, favorite, artUrl, genre, year, composer, current, position and lyrics. The callers, though, pass a media id, title, artist, file path, duration, a playing flag, album, year, date added, file name, a checked flag, a position text and an album id. The existing comment already warns that swapping neighbouring Strings still compiles. Callers show the confusion clearly. AddSongsToPlaylistScreen matches songs on getLength() and getAlbum() and needs a comment to explain that these are the id and the file. MusicUtils builds a File from getAlbum(), fills the album field of the edit dialog from getArtUrl(), and loads cover art from getLyrics().

The obvious fix would rename the fields too. But the field names are the keys of the queue saved as JSON under "jsonCurlist". That is probably reflection-based serialization, so renaming the fields would stop an existing saved queue from restoring. I'll keep the fields as they are and rename only the constructor parameters and the accessors: getId, getFilePath, getDuration, isPlaying/setPlaying, getAlbum/setAlbum, getYear, getDateAdded, getFileName, getAlbumId, and isChecked/setChecked. A class comment will explain why the fields keep their old names. The argument order of the constructor stays the same, so construction sites need no reordering.

The real trap is that some new names collide with old ones that meant something else. getAlbum() used to return the file path and will now return the album name. getYear() used to return the date added and will now return the year. Any call site I miss keeps compiling and silently reads a different field. So I need to go through every use of getAlbum, getYear, getGenre, getArtUrl, getLength, getPath, getComposer, getLyrics, isFavorite and isCurrent across the project and map each one deliberately, rather than leaning on the compiler. The playlist database call is a good example: its eleven arguments keep their positions, but every getter except getTitle and getArtist changes name.

Other places need the same treatment. AddSongsToPlaylistScreen needs its matching and checkbox code and comments updated. MusicUtils needs changes in the folder filter, the add-to-playlist loop, and the edit dialog's cover, album field, MediaStore update and art deletion. PlaylistsTest and whatever adapters, the service, and the screens that flag the playing song all need updating as well. The sites I haven't checked still need a look.

Tests should pin down several things. A playlist built from library songs still lists the right titles. A song saved with id 0 is still matched by its file path. The edit dialog shows the album name, not the file path. The file path read back from a playlist entry equals the real file. A queue saved before the rename, and therefore keyed by the unchanged field names, still restores with the same values.